The dashlet tag classes name their local variables with long lowercase type-derived names such as cldashlet, cldashletbar, bodycontent and stringbuffer. This reads poorly and does not match the naming used for fields like sSrc and sCompHeight. The variables should be renamed to the project's prefix style across all dashlet tags, with no change to the HTML the tags produce.

In CLDashletTitle, doStartTag finds the enclosing CLDashletTitleBar and throws a JspException if there is none. Otherwise it returns EVAL_BODY_BUFFERED. doEndTag looks up the ancestor again, reads the body content, and passes its string to appendTitleToBuffer, or null if there is no body. Then it calls release() and returns EVAL_PAGE. The locals are named cldashletbar and bodycontent. I will rename them to oDashletTitleBar and bc, which matches the "o" prefix for objects and the short bc/sb names I'm using in CLDashletFooter, CLDashletAction, CLDashletHeader, CLDashletContent and CLDashletTitleBar.

This is only a rename, so the logic stays the same. That includes the null-body fallback to the title attribute and the fact that doEndTag calls appendTitleToBuffer without a null check on the ancestor. I will not fold the repeated ancestor lookup into a field, because that would change behaviour and this pass is naming only. The existing tests should pass unchanged. A good check is that title output is byte-for-byte identical for a tag with a body and for an empty tag.